The sort dropdown in the store house screen is out of step with the other sort popups in the app. It fills the list and listens for taps in its own way and uses its own item view id. Taps on a sort option should work here the same as in the other sort popups: mark only the tapped option, send the sort event, show the chosen label in the header, and close the popup.

Today `StoreHouseActivity` fills `mSortAdapter` with `setData(...)` from `sortListLiveData`. It registers a `BaseQuickAdapter.OnItemClickListener` through `addOnItemChildClickListener` on `ViewIds.sortItem`, and reads rows with `getData()`. The same sort popup in the other screens is moving to one form. Lists are filled with `submitList`. Taps are handled by `addOnItemChildClickListener` with an `OnItemChildClickListener`, bound to `com.sollalin.awatch.R.id.sort_item`. Rows are read from `items`. This screen should follow that form so the handler is typed for child clicks and is bound to the shared sort item id.

The handler body keeps its behaviour. It clears `isSelect` on every item, sets it on the tapped position, calls `notifyDataSetChanged`, assigns `sortType` from the item's `value!!` and sends `StoreHouseLeftFiltersSortEvent`. It then sets `tvSortName` from `label` and dismisses the popup. I only swap `getData()` for `items`. The `value!!` and the `!!` on the live data value stay as they are, so a null value or an empty live data still throws. I should check that the sort item layout used here really carries the `sort_item` id; if it doesn't, taps go nowhere. A test should open the popup, tap an option, and confirm that exactly one item is selected, the event carries its value, the header shows its label and the popup closes.